The shared-preferences helper is awkward to read and use. Its plain readers are called `getString2` and `getInt2`, with Javadoc that just says "Gets string 2" and "Gets int 2". Nothing explains the "2", and callers in the speed-test and splash code have to use these odd names. The serialization helpers use leftover names like `userBase64`, `savedUser`, `userObj` and `mobileBytes` for what is really a stored resource. One read method also opens an editor it never uses. I want clear names and tidy code, with stored values and read behaviour staying exactly as they are.

Today the class has a generic reader that picks the type from `defValue`. It gets the `SharedPreferences` for the given file name and then calls `sharedPreferences.edit()`, but it never writes through that editor. A reader holding an editor suggests it might write, which it doesn't. So I'm dropping that local. Reads don't need an editor, and dropping it changes nothing about what is read or returned.

The main cleanup is the two readers that pair with `saveString` and `saveInt`. `getString2` reads from `AppConstants.NET_DEFAULT_DATA_KEY` and returns `""` when the key is absent. `getInt2` reads from `AppConstants.PRIVACY_POLICY_KEY` and returns 0. Nothing about them calls for a "2" suffix. I'm renaming them to `getString` and `getInt` so they read as the natural partners of the savers. I'm also giving them real Javadoc and returning the lookup directly instead of through a temporary `result`. The comment on `saveString` names the pairs, so it has to name the new readers too, or it would point at methods that no longer exist. Before settling on these names I still need to check that the class has no other `getString(Context, String)` or `getInt(Context, String)`. The generic reader takes more parameters, so it shouldn't clash, but I'll confirm that.

I could keep the old names as deprecated forwarding methods. That adds clutter for no gain, though, because the only callers I know of are inside the app. I'll update them directly. In `SpeedApiHelper`, the cached resource block reads "pingResource", "webDownLoadResource", "webVideoResource" and "webBrowseResource" and becomes four `getString` calls. In `SplashActivity`, `showPrivacyPolicy` reads `PRIVACY_POLICY_ALLOWED_KEY` and becomes a `getInt` call. I still need a project-wide search for any other use of `getString2` or `getInt2`, since a missed one would fail to compile.

In the serialization pair, the logic stays the same and only the names change. The writer Base64-encodes the object stream with `Base64.DEFAULT` and stores it, and `userBase64` becomes `encoded`. In `getSerializable`, `savedUser`, `mobileBytes` and `userObj` become `saved`, `bytes` and `resource`. The method keeps its current shape. An empty or missing value returns null. An `IOException` or `ClassNotFoundException` leaves `dataFromPref` null. As its comment says, a value that isn't valid Base64 still makes decode throw `IllegalArgumentException`. The early `return dataFromPref` inside the branch and the final `return resource` behave exactly as before.

The things that must not move are the preference file names, the keys and the defaults. The splash screen relies on a stored 0 meaning the privacy policy hasn't been accepted, and on any non-zero value skipping the dialog. The speed helper relies on an empty string meaning "post nothing". Because `getString` and `getInt` keep the same file, key and default as before, those checks keep working, and existing installs read their data unchanged.

A test should pin down this behaviour, not the names. `getString` should return `""` for an absent key and `getInt` should return 0. A value stored with `saveString` should come back through `getString`, and one stored with `saveInt` through `getInt`. A value written through one pair should not show up through the other, because they use different files. For `getSerializable`, a round trip should return an equal resource, a missing or empty key should give null, and a value that isn't valid Base64 should throw `IllegalArgumentException`.